On the batch-delete screen reached from audio downloads, ticking every chapter by hand does not reliably check the 全选 (select all) box. When the only chapter, 第一课, is picked, the header box should end up checked, like the other select-all screens. Today it can stay unchecked because something other than the real header box may get updated. The header state needs to match what the user has selected, and a test should keep it that way.

The batch-delete screen (BatchDeleteActivity) finds its 全选 checkbox by view id. Each chapter row probably also holds a CheckBox with the same id. The screen may resolve that id starting from the wrong root, or simply take the first match. If so, after the user picks the last unselected chapter, the "all selected" state gets written to a row's box instead of the header. The header 全选 box then stays unchecked even though every chapter is chosen. This needs a look in the activity and its adapter. Since this test file is the only code file changing, the work here is to pin the behaviour with a test that fails while the row box can stand in for the header.

The test takes the same path as the existing batch-delete test. It readies the player, inserts one download, "第一课", under the 宏观课 genre, opens AudioDownloadActivity, taps 宏观课, taps 批量删除, and waits for the chapter to show. Then it taps the chapter row. With only one chapter, that single tap selects everything, so it is the smallest case where select-all has to flip.

The assertion must not look the box up by id, because that would repeat the same ambiguity. Instead I find the view by its visible text "全选" under the decor view, using ContentScreens.find, cast it to CheckBox, and assert isChecked. A comment explains why the lookup is by text. A single chapter is enough to show whether the header, rather than a row's box, reflects the full selection.